The EPBMMSMGT test only checks that a queried member appears under its class in the unassigned tree. It never checks that sending an MMS to a ticked member saves anything. The test should cover that "Send" writes the MMS message row, so a broken send path gets caught.

Right now the test puts a member in POS_VIP_MAS, runs the query, and asserts that the class node "NC1" holds the member "NVIP1". Then it deletes the member. Nothing exercises the send flow. The sibling SMS test is getting the same extension: it ticks the member, assigns them, presses send and checks the stored rows. For MMS I mirror that flow. I put a title in msgTitleTextField, tick the member's CheckNode, click assignApplicationButton and then sendMMSButton, all on the EDT inside invokeAndWait.

The row is found by its MMSMS_TITLE. A leftover row from an earlier run could make the check pass when it should fail, so I delete any EPBSMSMAS row with that title first. The send probably raises dialogs, so I drain them with takeMessages() before asserting. The test should pin down that the row's MSG_TYPE is "M", which marks it as an MMS and not an SMS.